The AppNext interstitial adapter is still written against the old mediation contract: the old interstitial interface and listener types, the old exception and manifest-editor packages, and the mediation adapter's old accessors. The rest of the SDK has moved to one shared adapter contract, and the AppLovin, Amazon and AerServ adapters are being moved to it as well. AppNext has to follow, or it will not build or plug into the mediation layer. Its runtime behaviour should not change: load, show, ready state, destroy, and the opened, clicked, closed and error callbacks should all work as they do today.

Today SimpleMarker implements the old InterstitialAd interface. It exposes setListener, setEventListener, onEvent, getSettings, loadAd, showAd, isAdLoaded, destroyAd and handleError(LoadError). A Bridge object holds the loaded flag, the event listener and the listener. showAd and the AppNext SDK callbacks cast the listener to InterstitialCallbacks to fire onShown, onClicked and onClosed. When the ad loads, the event listener is cast to Request.EventCallbacks to fire onLoaded. The class reaches the mediation adapter through f() for the network name, b(activity) and c() for the config, which it casts to AdConfig and reads creative.type from. Manifest changes are committed with editor.save().

None of these types or accessors belong to the contract the SDK now uses. Exceptions now live in the common exception package, and the manifest editor lives under util.manifest and commits with apply(). Adapters implement AdListener2 and are handed an AdError2 listener. The presentation callbacks come from InterstitialEventListener, and the load notification goes to the order loader's LoadTask. The mediation adapter now offers getNetworkName(), attach() and getConfig(). The other network adapters follow this same pattern, so the shape of the migration is already set.

I could leave SimpleMarker alone and put a thin shim around it that implements the new interface and forwards to the old one. That would keep two contracts alive and still need the old packages on the classpath, which are going away. So I am porting the class directly. The method names change to setErrorListener, setAdEventListener, setAdEvent, getConfig, load, show, isReady, destroy and handleError(AdLoadError). Bridge gives way to AppNextLoadState, which keeps the loaded, eventListener and listener fields and offers reportError. The config type becomes AppNextConfig, whose creative type is read through creativeConfig.creativeType.

I want to carry the current behaviour over exactly. configure with a null JSON still throws AdException, now built from getNetworkName(), and it throws before settings is replaced. declareManifestEntries still calls attach(activity), so the activity must be set first. load still fails with a ClassCastException if the adapter config is the wrong type, and it still fails if configure has not run. show still calls interstitial.showAd() before telling the listener, so onAdOpened fires on the request and not on a confirmation from the network, and calling it before load still throws. The loaded flag is still set before the event listener is told. destroy still does nothing once interstitial is null. The casts from AdError2 to InterstitialEventListener carry the same risk the old InterstitialCallbacks casts did, and I am not widening or narrowing that. A click now maps to onAdLeftApplication. That mapping probably matches what the other adapters send, but I should check it against them.

Other code has to change alongside this. AppNextMediationAdapter needs getNetworkName, attach and getConfig. AppNextConfig, AppNextSettings and AppNextLoadState need to exist with the fields used here. The inner callbacks need the new listener types too. I should also search for any remaining callers of the old method names such as loadAd, showAd and isAdLoaded, and check that AdLoadError is the type the mediation layer now passes to handleError.

A test should cover configure(null): it throws and leaves the earlier settings untouched. It should check that isReady is false before load, and that show calls through to the SDK and then fires onAdOpened once. A simulated load must leave the state marked loaded before LoadTask.run is seen. The close and click callbacks should reach onAdClosed and onAdLeftApplication with the adapter itself as the argument. Calling destroy twice should not throw.